The blacklist screen misbehaves in several ways. When a first page comes back empty, the pull-to-refresh spinner never stops. When a request fails for any reason other than the "no rows" code, the refresh or load-more indicator also never stops, and a failed load-more still counts its page, so the next attempt skips it. Pulling to refresh empties the list without the visible rows following along. Removing someone from the blacklist can drop the wrong row, or crash, if the list has changed while the request was running. The list should stay consistent and every indicator should close.

At present, the refresh listener sets `page` back to 1 and clears `lists`, then calls `requestDatas()`. Nothing tells `listAdapter` that its backing list just became empty. Until the response arrives, the RecyclerView still believes the old rows exist and may bind positions that are no longer in `lists`. I want the adapter notified right after the clear, so the cleared state is real on screen and there is no window where they disagree.

In `onSuccess`, a page-1 response that is null or has an empty `lists` shows `layoutBlackNoneData` and returns early. That early return skips whatever normally ends the refresh, which is probably inside `refreshList`, so the `srlBlacklist` header keeps spinning. Both early-return branches need to call `finishRefresh()` before they return. Later pages still fall through as before: the placeholder is hidden and `refreshList` runs only when data is non-null.

`onFailed` currently handles only code "101". It sets the placeholder's visibility depending on whether `page` is 1 and calls `finishLoadMoreWithNoMoreData()`, which also closes a refresh. Every other failure does nothing, so the indicator stays open. Worse, the load-more listener has already bumped `page`, so the next pull asks for the page after the one that failed. I am keeping the "101" path as it is and adding an else branch for all other failures. If `page>1`, it was a load-more: I undo the increment and call `finishLoadMore(false)`. Otherwise it was page 1, a refresh or the first load, and I call `finishRefresh(false)`. I am deciding by `page` rather than by reading the layout's state because `page` is what the two listeners already change, and going back one page follows directly from that.

`handlerRemoveBlack` sends `blocksDel` using the id at `adapterPosition` and, on success, removes that same index. The index is captured when the user taps. If a refresh or another deletion finishes during the request, that index points at a different entry or past the end. I could re-read the holder's current position, but the callback has no holder. So I take the entry itself, `lists[adapterPosition]`, before sending the request, and on success look it up again with `indexOf`. If it is still present, I remove it at its current index and call `notifyItemRemoved` for that index. If it is gone, for example because a refresh already replaced the list, I do nothing. This depends on how the row type defines equality: a value-equal entry from a reloaded page would still match, which is acceptable, since the server has deleted that id. It is still worth checking that callers never pass an invalid position, because the lookup at tap time would throw.

This screen does not require other changes. The edits in other screens that also touch trimming and the introduction counter are separate fixes.

Tests should cover the following. An empty or null first page shows the placeholder and closes the refresh. A non-"101" failure on page 3 leaves `page` at 2 and closes the load-more with failure. The same kind of failure on page 1 closes the refresh with failure. A "101" failure keeps its current behaviour. Refreshing clears the adapter immediately. A deletion whose row has shifted removes the right entry, and a deletion whose entry has vanished leaves `lists` untouched.